A small cleanup is needed in the conversation bottom view manager. Two failure callbacks wrap the "unKnown" string in redundant parentheses. The userId prop setter names its view parameter mLinearLayout, a member-style name that misleads readers. Behaviour must stay exactly the same.

Two onFailure handlers, each taking a code and a reason, pass the literal "unKnown" to callback.invoke with an extra pair of parentheses around it. That has no effect at runtime, so callers in JS get the same string either way. Separately, setUserInfo, the @ReactProp for "userId", names its LinearLayout argument mLinearLayout. The m prefix normally marks a field, so a reader could think a member is being touched. As far as these lines go the body never uses that parameter; it only logs the userId and calls ValnezoStore.setUserInfo.

I drop the parentheses and rename the parameter to view, which is the usual name for the first argument of a React Native prop setter. React Native matches a setter by its annotation name, not by its parameter names, so the rename does not change how props bind. Nothing else needs to change. A test should confirm that the failure callbacks still send "unKnown" and that setting the userId prop still calls ValnezoStore.setUserInfo with the given id.